The view binding class for FriendListActivity looks up and casts its views through a helper class, `butterknife.a.b_2`, whose purpose is unclear from its single-letter method names `a` and `b`. The other view binding classes in the app use Butter Knife's `butterknife.internal.Utils` instead. FriendListActivity's binding should use that same helper set, so the class reads like its siblings and can be reasoned about. The activity's behaviour must not change: the same views are bound, the same click handlers fire, and missing views are reported with the same descriptions.

Right now the FriendListActivity_ViewBinding constructor fills `titleText`, `recyclerView`, `quickIndexBar`, `rlEmpty` and `tvEmpty` with calls to `b_2.a` that pass the source view, an id, a description string and a target class. The `btn_back` view is fetched with a three-argument overload of `b_2.a`, with no class. For `btnOK`, the view is fetched once with `b_2.a` and then converted with `b_2.b`. From the arguments, `a` probably means "find a required view, optionally as a type" and `b` means "cast an already-found view", but the names say none of that. The surrounding binding classes, such as CallHistoryFragment_ViewBinding and CountryCodeActivity_ViewBinding, spell these same operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`.

The plan is to swap the import for `butterknife.internal.Utils` and map each call to its plain counterpart. The four-argument lookups become `findRequiredViewAsType`. The untyped lookups for `btnOK` and `btn_back` become `findRequiredView`. The cast of `view1` becomes `castView`. I could write a small local wrapper, or cast by hand with a Java cast. Neither is better than using the same helpers the sibling bindings already use. A hand cast would also drop the id and description that a mismatch error carries. So I keep the arguments exactly as they are, including the ids and description strings like "field 'btnOK' and method 'btnOKOnClick'".

The `btnOK` case matters most. One view serves as both the field and the click target. It must still be looked up once, cast into the field, stored in `btnOKView`, and given the `DebouncingOnClickListener` that calls `btnOKOnClick`. The `btn_back` view keeps its listener that calls `onBtnBackClicked` and stays in `backView`. Nothing else in the constructor needs to change. I should still check whether `b_2` is referenced anywhere else in the project before I assume the import can go.

A test should inflate the friend list layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that `btnOK` is the same instance that receives the click listener, and that clicks on `btnOK` and `btn_back` reach their handlers. A layout without one of the required ids should make binding fail with an error that names the matching description.